Several data binding implementation classes in the inquiry module, including the settle detail, settle inquiry step 1, trade inquiry step 1 and netin inquiry step 1 bindings, refer to their variable and property ids through com.elrazo.inquiry.BR2 rather than the module's standard BR class. The ids they match against should be the same ones the rest of data binding uses. Otherwise setting a view model on these layouts, and reacting to ObservableField changes, cannot be relied on, and the classes may not build at all. These bindings should use the module's regular BR ids consistently.

The settle detail binding imports com.elrazo.inquiry.BR2 and uses it everywhere it needs an id. setVariable compares the incoming variableId against BR2.viewModel before casting to SettleDetailViewModel. setViewModel calls notifyPropertyChanged(BR2.viewModel). Each of the ten onChangeViewModel… handlers, from settleType through netPointerName, checks fieldId against BR2._all before setting its bit in mDirtyFlags, from 0x1 up to 0x200. The other binding classes in the module follow the same pattern with BR2.viewModel, BR2.tradeViewModel, BR2.netinStep1ViewModel, and either BR2.all or BR2._all.

The problem is that these ids need to be the same numbers that callers and ObservableField use. A fragment calls setVariable with BR.viewModel, and an ObservableField reports a whole-value change with the all-properties id from BR. The R import already points at com.elrazo.inquiry.R, so the module's own generated ids are probably in com.elrazo.inquiry.BR as well. A separate BR2 class is unclear. Either it fails to resolve and breaks the build, or it holds ids that may not match BR. If they don't match, setVariable returns false for a real view model and the change handlers never set their dirty bits, so the views would silently stop updating.

The fix I want is narrow: in each binding class, point the import and every id reference at BR instead of BR2. I'm not adding an alias or keeping BR2 as a bridge to BR, because two sources of truth for ids is what causes this kind of mismatch. I'm also not changing the dirty-flag layout, the handler structure, or which variable name each layout accepts. The trade layout still accepts only tradeViewModel, and netin still accepts only netinStep1ViewModel. The comments that mention BR2 need the same rename so they still describe the code.

One detail needs a look. The settle detail and netin bindings compare against _all, while the settle step 1 and trade step 1 bindings compare against all. I'm keeping each file's existing field name and only changing the class it comes from. I still need to confirm that BR has whichever of those names each file uses and that it carries the all-properties value. If one is missing, that file won't compile. If it holds a different value, its handlers will never fire.

Other places in the module may still reference BR2. There could be more binding impls, fragments calling setVariable, or a mapper class, and they need the same treatment. Once nothing references BR2 any more, I'll check whether it can be deleted rather than left to drift.

A test should check these behaviours:
- setVariable with BR.viewModel and a SettleDetailViewModel returns true and stores the model.
- setVariable with an unrelated id returns false.
- The trade and netin bindings accept only their own ids.
- Setting a new value on one ObservableField of the settle detail model, for example mercName, leads to a rebind that shows the new text.